The file info screen still talks to the old browser and file-access objects on the explorer. The rest of the commands are moving to the new file manager and file store, so file info breaks or stays inconsistent with them. File info should show a file's date and size through the same storage as viewing and creating files, then go back to the main browser form.

Right now `run()` reads the path and prefix from `explorer.file_browser`. It opens the file through `fs_accessor.open` and reads `getSize` and `getLastModified`. It sets the info form's `previous` to `lastScreen`. On any failure it calls `reset()`. Those members belong to the old browser and accessor. The sibling commands (view, mkdir, folder delete) now go through `explorer.fm` and `explorer.fsa`, so this command has to follow. Otherwise it is the one place still tied to the old API.

I am keeping the logic as it is and only mapping each call to its counterpart. `fsa.setPath` selects the file, and `size()` and `lastModified()` read it. The RMS-backed store returns -1 from `size()` when the record can't be read, so the existing `!= -1` guard still works as the missing-file check. Back navigation goes to `mainForm`, and failure calls `refresh()`, the same as the other commands. Prefix and path now both come from `fm.currentPath`. I need to check whether joining them doubles the path, which would make the file lookup miss. A test should cover an existing file, confirming the date and size appear and that back returns to the main form. It should also cover a missing file, which should only refresh the browser.